The preferences helper class in unnamed is still named AppPrefs2, even though there is no other AppPrefs class it needs to be told apart from. Every caller has to spell out that odd "2". Rename it to AppPrefs throughout so the code reads cleanly, without changing any behaviour.

In AlarmTimeoutReceiver, the ACTION_AUTO_REQUEST handler counts the installed APK themes. When that count is above zero, it asks AppPrefs2.isThemeNumReportDue whether to report a "theme_num" event. The same class is used in many places for hidden apps, the hidden-apps password, the drawer layout dot, the RAM boost tip and the icon pack prompt. The class is being renamed to AppPrefs, so every import and qualified call has to follow it or the build breaks. Here that means the import and the single isThemeNumReportDue call. Nothing about the counting or the reporting condition changes.

I am doing a straight rename rather than leaving a forwarding AppPrefs2 shim. Keeping both names would let old spellings creep back in. The project-wide search for AppPrefs2 must also cover tests. SystemHooksTest resets the static fields newThemePkgs and themeNumReportTime by reflection, and those lookups are strings against the class object, so they must point at AppPrefs.class. If they don't, the reset could silently miss. The existing tests passing unchanged in behaviour is the check.